The base switcher's overridable lifecycle hooks have been renamed, and the scanner tile still overrides the old names, so it no longer builds. It should follow the new hook names, like the other switchers, and keep its current look and click behaviour.

Right now the scanner tile has five overrides. refreshDisplay calls updateDisplay. reloadResources calls loadIcons. loadIcons clears normalIcon and selectedIcon and loads only the default icon. initClickListener and initLongClickListener build clickListener and longClickListener. BaseSwitcher now declares these hooks under new names, and SmartShotSwitcher and SilentModeSwitcher already use them: refreshState, initListeners, bindState, initViews and initData. Because of the @Override annotations, the old names no longer compile. I could leave the old methods in place as delegates, but the base class would never call them, so I rename them and use exactly the same mapping as SmartShotSwitcher.

The bodies stay as they are. The only internal change is the reloadResources-to-initListeners hook, which must now call bindState instead of loadIcons. Some of the new names are unclear for what they do: initViews builds a click listener, and initListeners reloads an icon. I still follow the base class mapping rather than swap bodies around. Any direct callers of the old names elsewhere probably need a look too. A test should check three things after base initialisation: the tile ends up with both listeners set, it loads the default icon, and normalIcon and selectedIcon stay null.